The series test in the video tab reaches the "Movies and series" widget by assuming it is the last item in the menu list. If more widgets come after it, the test opens the wrong row and cannot find "Harbor Lights". The test should reliably reach that widget wherever the list ends.

Right now the test selects the video tab and settles. It then scrolls the `menu_builder_recycler_view` to `itemCount - 1` and takes that view holder's `tools_recycler_view` to click the "Harbor Lights" entry. That only works while the series widget is the final row. The neighbouring widget code is also changing (the shimmer placeholder and animated-image decoders come back), so the menu probably has rows after the series widget, or will soon. The last position then points at something else, and the `first { … }` lookup fails.

The series widget comes right after the three board categories, so I will use adapter position 3 for both the scroll and `findViewHolderForAdapterPosition`. I will add a comment that says what that index means. Searching every holder for the title would be more robust, but a fixed index keeps the test readable. If the category count ever changes, the `!!` on the holder or the missing title fails loudly. The test should still pin down that the holder at 3 exists after settling and holds "Harbor Lights".